The common composables code uses misleading or awkward names. The no-argument dispatcher is called ZeroArgFactory, though it only picks a lambda body by switchId and builds nothing. It calls into a `ComposableSingletons$DatePickerDialogKt` holder. I want these renamed to say what they do, so the code is easier to read and maintain.

Right now ZeroArgFactory is a stateless implementation of a_2. It holds a switchId and, in invoke, returns the body that id selects, such as InputTextFieldTapActions.doNothing(). Its fallback delegates to ComposableSingletons$DatePickerDialogKt.invokeUnitLambda(). "Factory" is wrong here, because the class dispatches on an id and creates nothing. The dollar-sign holder name is hard to read and needs backticks wherever Kotlin refers to it. The sibling classes are being renamed to a matching "Dispatcher" convention: StateActionDispatcher, OneArgActionDispatcher and StateUpdateDispatcher. Renaming this one to ZeroArgDispatcher keeps the set consistent.

The fields and switch logic do not change, so this is a pure rename. Because the holder object becomes DatePickerDialogLambdas, the invokeUnitLambda call site here has to follow, as the call in TwoArgDispatcher does. Every constructor call of ZeroArgFactory elsewhere also has to be updated, and I still need to search the project for those. A test should confirm each switchId still returns the same result as before, including the date-picker fallback.